Print.sendData accepts a Builder but sends nothing, and it leaves the status array untouched. Status monitoring requested at open never reaches the listeners an app registers for status change, cover open, cover OK or power off. Receipts have to actually print, the caller has to learn the printer's status, and monitored printers have to report their events to the app.

Right now sendData only declares a local readStatus and returns, so the builder's data never reaches the printer. openPrinter stores mPrinterHandle, but it never hands this object to the native library, so the library's status monitor has nothing to call the Java triggers on. I'll give sendData checks that fail with status 1 for a null builder or a null or empty status array. Those run before the check for an unopened handle, which fails with 6. After the checks, sendData passes builder.mBuilderHandle, the timeout and both status arrays to eposSendData and throws any nonzero result. status has to be filled even when the printer is offline. In openPrinter I'll register the event callback right after the handle is stored, so a failed open registers nothing.

Tests should check that two addText calls, including a euro sign, print whole and in order, and that status[0] reads ST_PRINT_SUCCESS. They should also check that cover open, cover OK and no-response events reach the right listeners of a monitored printer, and that a printer opened with Print.FALSE gets none. I still need to confirm on the native side that the callback is dropped on close.